The navigation destination content class, like the other composable content lambdas in the app, is typed against unclear project-local interfaces. It implements S7.g_2 with a method named h, and it returns F7.p_2.a as its unit value. This hides what the class really is: a four-argument function that the navigation graph calls to draw a screen. It also keeps these lambdas from lining up with the standard Kotlin function types that the rest of the Compose and navigation code expects. The class should present itself as an ordinary four-argument Kotlin function that returns Unit, with every destination kind behaving exactly as it does today.

NavDestinationContent holds a kind and an O1.E_2 navController. In its single four-argument method it casts the arguments to a scope, a back-stack entry, a composer and a changed flag. It then switches on kind to call the right screen: home, game, blog list, blog detail, story detail, the state routes and the feed. Each branch ends by returning F7.p_2.a. The class implements S7.g_2 and overrides a method named h. From how it is used, that pair is probably a four-arity function interface and its unit singleton, but the names say nothing about that.

What I need is for the class to implement kotlin.jvm.functions.Function4 and to override invoke. The unit value should be kotlin.Unit.INSTANCE. The other content lambdas are being moved the same way: BlogItemContent and LazyItemContent to Function4, and StateCardContent, CardContent2 and ComposeContent2 to Function3. Other places that use S7.c_2 as a one-argument callback become Function1. Doing this file the same way keeps the whole set consistent. Anything that hands these objects to the composable builder then deals with real Kotlin function types and not aliases.

I could keep S7.g_2 and simply add Function4 next to it. That would leave two parallel method names, h and invoke, and the same dispatch reached through two entry points. It is cleaner to drop S7.g_2 outright and rename the method to invoke. That holds as long as nothing still calls h on this class. Callers that type the value as S7.g_2 still need a look across the project, and they need updating in the same sweep. AppNavGraph builds these objects, and it probably passes them where a Function4 is expected. I should confirm that its call sites compile against the new type.

The body logic does not change. Every case keeps its T7.k_2.f null checks on scope and entry. Case 3 still resolves BlogViewModel through B8.b_2.Q and calls composer.q(false) before blogListScreen. Cases 4, 5, 8 and the default still read their arguments with the same fallbacks. Case 5 only calls storyDetailScreen when the arguments and storyName are non-null. The only things that move are the interface, the method name and the return value at each exit. I have to be sure every return in the switch is converted, including the ones after conditional screen calls, so that no branch still returns F7.p_2.a. Mixing the two would compile, but it would break the equality of "unit" if F7.p_2.a is not the same object as Unit.INSTANCE. Any caller that compares or ignores the return should see the standard Unit.

The @Override annotation stays on invoke. The old comment naming S7.g_2 goes away, since it would now point at the wrong interface. I add imports for kotlin.Unit and kotlin.jvm.functions.Function4. The class Javadoc that explains the kind numbering stays accurate.

For a test, I would build NavDestinationContent for each kind with a fake navController and entry and call it through a Function4 reference. I would then assert that the result is Unit.INSTANCE and that the expected screen function ran. For kinds 4, 5, 8 and 9, entries with missing arguments should follow the same fallback paths as before. Kind 5 with no storyName should render nothing and still return Unit.INSTANCE.